The category list adapter is written against RecyclerView classes and methods that carry short, meaningless names (el, fl, a(), e()). That makes it hard to read and maintain, and it is out of step with the rest of the app. The adapter should use the standard RecyclerView adapter and view holder API by its documented names, and its behaviour should not change.

CategoryAdapter extends el and overrides three methods all named a. One returns the item count from the copied items list. One inflates R.layout.wl_cat into a CategoryViewHolder. The third binds a holder, reading its position through holder.e(). I map these to RecyclerView.Adapter's getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder in place of fl and getAdapterPosition in place of e(). I keep the method bodies as they are, including reading the id from the holder rather than from the position parameter, so the renaming changes nothing else. The two old imports become a single RecyclerView import.

This only compiles if CategoryViewHolder is moved to RecyclerView.ViewHolder as well. The other adapter and QuestionItemClickListener still call e() and fragment.i(), and those need the same treatment. Any remaining uses of the short names elsewhere in the project still need a look. Because the @Override annotations stay, the compiler will catch any signature I get wrong. A simple check is that the category list still shows every row and that tapping a row opens the right item.